In the custom gallery, flinging or tapping crashes with a NullPointerException once the selected or tapped position reaches 40 or more. The lookup only covers the first ten blocks of four. Long galleries should scroll and snap to each block's centre item at any position.

Right now both the fling path and the tap path convert a position to its block's centre item through selection2PositionMap, keyed by position / 4. The removed comment says the map covers positions 0–39 only. So for any selection of 40 or more, get returns null, and unboxing it into an int throws NullPointerException. The added comment says that, for the first ten blocks, initMap lists each block's third item. That means the entry is just the block start plus 2, so I can compute it as position / 4 * 4 + 2. This gives the same value inside the mapped range and keeps working past it. I prefer this to growing the map, because any fixed size would fail again past its end.

One edge case: in the last, partial block the computed index can go past the adapter count. On the tap path, getChildAt returns null for an offscreen or missing child, so position simply stays 0. The fling path needs a check for how nowSeclection gets used against count. Tests should cover selections 0–39 matching the old results, and 40 and beyond no longer crashing.